The single-item download task no longer lines up with the fields its parent download-task class now uses for the item list and the progress callback, so it stops building. It should build again and keep behaving as before: one item, the same callback, and the same list returned.

Right now the constructor of SingleDownloadTask puts the one DownloadItem into a one-element list stored in `items`, and stores its anonymous Download.DownloadCallback in `callback`. getListeners returns that same `items` list rather than a copy. These fields belong to DownloadTask, and the names in the base class have probably moved to `listeners` for the item list and `type` for the callback. `type` is an unclear name for a callback field, but I follow the base class rather than rename it there, because other subclasses and other code probably already use the new names.

So I change only the field references. The list is still built with capacity 1, still gets the one item added, and the callback body stays as it is. getListeners still returns the internal list itself, and its comment stays accurate. Other DownloadTask subclasses probably need the same rename, and I should check them. A test should check three things: getListeners returns exactly one element, that element is the item that was passed in, and calling it twice gives back the same list instance.